The flow and comparator classes still use leftover field names. The discriminator that picks a behavior is called `switching_field`, and the array of source flows is called `trigger`. Neither name says what the field holds, so anyone reading or editing these classes has to trace the constructors to understand them. The fields should carry clear, consistent names across all of these classes, and behavior must stay the same.

In SyncFlow, the constructor takes `flows` and `kind` but stores them in `trigger` and `switching_field`. `collect` then switches on `switching_field`. Kind 0 pairs an ArrayCreator with FlowConcatJob variant 0, and every other kind pairs a CombineArrayCreator with variant 1. Both branches pass the flow array to `T3.c_2.a` and map anything other than COROUTINE_SUSPENDED to Unit. The names mislead: `trigger` is not a trigger but the list of combined flows. The same pattern appears in ArrayCreator, SortComparator and SyncFlowWrapper. I'll rename the fields to `kind` and `flows` so they match the constructor parameters. Renaming only this class would leave the codebase inconsistent, so I'm doing all four together. I won't change the switch structure itself or split these into separate classes; that would be a larger redesign than the problem calls for.

The fields are public, so any other code that reads `switching_field` or `trigger` on these classes needs a look and an update. That code probably lives near the combine helpers. Because this is purely a rename, behavior must not move. A test should check that kind 0 and a nonzero kind still pick their respective branches, and that the suspended marker passes through unchanged while a completed result becomes Unit.